The article preview wrappers expose their views through getter methods whose names drift between classes (getImage vs getPreviewImage). getComments and getSponsored also say little about what they return. The contract should offer consistent, clearly named, Kotlin-idiomatic view accessors across every wrapper.

TitleImageWrapper currently overrides getPreviewImage, getSocialBar, getComments, getName and getSponsored. All of them return views from vbTitleImage, except social bar and comments, which always return null typed as Nothing?. The ArticlePreviewBindingWrapper contract is becoming a set of read-only properties: previewImage, socialBar, newComments, placementView and name. So every wrapper has to move to the same names at once, this class included. The renames make the "sponsored" label's role explicit and keep the preview's new-comments badge apart from the social bar's own comments counter. I use overrides with a custom get() rather than initialised vals. The binding only exists after inflate runs, so a stored value would read it too early. Narrower override types still satisfy the interface: AppCompatTextView for name and placementView, and Nothing? for the two always-null members.

Callers that used getSponsored or getComments probably need updating to placementView and newComments. Any code that called getImage on the other wrappers needs the same check. The null-handling comment still applies, because callers must skip a missing bar and missing comments. A test should confirm that after bindWrapper, previewImage, name and placementView return the binding's image, name and sponsored views. It should also confirm that socialBar and newComments return null.